Throttled click handlers are declared inconsistently across the app. Most override `onThrottleClick` as a protected method, while others override differently named callbacks such as `clickValid` or `doClick`. Anyone writing a new handler has to check which form a given place expects, and the mismatches get in the way of settling on one shared callback contract. The goal is that every throttled click handler overrides the same public `onThrottleClick(View)` method, including the task-complete message helper, with no change to what any tap actually does.

This helper binds a task-completion chat message. It attaches several anonymous `ThrottleClickListener`s. When the task shows an image or video normally, tapping `root` calls `mListener.viewVideoOrImage` with either the image list or the video. When the cover is blurred through `blurryImageAndVideo`, tapping `root` calls `mListener.onLookUserTaskListener(master, customMessageInfo, position)` in the video case, and passes the cover view and adapter position along with the message info in the image case. A further listener on `ivLikeState` calls `onLookUserTaskListener` as well. Every one of these overrides `onThrottleClick` as a protected method.

The throttled-click contract is being settled on a single public `onThrottleClick(View)`. Other handlers are also moving off `clickValid` and `doClick`. In Java an override may widen access but may never narrow it. If the base declares the callback public, or it becomes an interface method, every protected override here stops compiling. Making these overrides public is therefore required, not cosmetic. I am not renaming the method or moving the throttling logic into this helper. The listener class should stay the single place that decides whether a tap counts, and subclasses should only supply the action.

The edit itself is mechanical: each override's modifier changes from protected to public. The bodies stay exactly as they are, including the `mListener != null` guards and the branch that chooses between `viewVideoOrImage` and `onLookUserTaskListener`. The `@Override` annotations stay too, and they do real work here. If any override kept an old name or the wrong signature, the compiler would reject it instead of silently leaving a method that never fires. That matters most for the handlers being renamed from `clickValid` and `doClick` elsewhere.

Beyond this file, every subclass of `ThrottleClickListener` in the project has to follow. That includes the ones passed to span click handlers through `setClickSpan` and to action-bar buttons. Any left on `clickValid`, `doClick` or protected `onThrottleClick` will either fail to compile or, without `@Override`, silently stop receiving clicks. I still need to check how `ThrottleClickListener` itself is declared and whether any code outside the listener calls the callback directly, since widening it to public lets other code call it without going through the throttle. A project-wide search for the old method names should come back empty when I am done.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the following. Tapping an unblurred image or video cover still opens the viewer with the correct media. Tapping a blurred cover or `ivLikeState` still reaches `onLookUserTaskListener` with the right view, message and position. A null `mListener` still causes no crash. Rapid repeated taps are still collapsed by the throttle, rather than each one firing because the callback is now reachable some other way.